In the website editor, picking the Gallery (or media) entry from the drawer does nothing useful. Only the blog/updates section opens inside the editor today. Site owners need the gallery to open in the editor as well, so they can browse their photos, files and videos. Tapping one should open its details for editing, for example a video's title, and saving should work. Going back should return to the list.

Right now `openSection` in `EditorActivity` takes the last path segment of the URL, lowercased and with trailing slashes trimmed. It maps "updates", "posts" and "blog" to `EditorUpdateListFragment` and returns false for anything else. So a "gallery" or "media" link falls through and the editor doesn't show it. The media list and details fragments already exist in the editor's media package. They just aren't reachable from here. I'll add a "gallery"/"media" branch that builds `EditorMediaListFragment` with a click callback. I won't have the list fragment start the details screen itself. Routing the click through the activity keeps navigation in one place, which is how `openSection` already works.

The new `openMediaDetails` builds `EditorMediaDetailsFragment`. Its first callback calls `finish()`. Its second pops the back stack, so the details fragment can return to the list. The `MediaData` goes in the arguments under "media_details". I still need to check that the details fragment reads exactly that key and that `MediaData` is Parcelable. The details screen opens through `openFragment(fragment, true)`, which probably adds it to the back stack so back returns to the list. The list itself is still opened the same way as the updates list.

The list fragment is also moving away from its opaque dispatcher objects to plain lambdas and `onEditEvent`, so those signatures need to line up. A test should store a video, open "Gallery" from the drawer, and wait for a single item. Then it should tap that item, change the title and save, and check that the details fragment is the one shown.